The performance report test does not check the part of the report that covers tasks scheduled by plugins. A repeating task registered by the plugin should show up in the generated report, and the test should guard this so a regression in that section gets caught.

In MonitorTest, the reporter test adds an operator player, fetches the PerformanceReporter from the "reportService" field, and calls start twice: the first call must succeed and the second must be refused. It then asserts several expected lines in the report: scan counts, entity and item summaries, and the plugin name and version line. None of these assertions covers scheduled tasks, because the test never schedules any. So an empty task section would still pass.

Before starting the reporter, I'll register a no-op repeating task for the plugin through Bukkit.getScheduler().runTaskTimer with delay and period of 1. That is the smallest setup that gives the report a real task to list. Then I'll assert that the report contains the expected line naming AetherOptimize with its task entry. The numeric parts of that expected line are opaque to me, so I'll copy them exactly, in the same way as the neighbouring assertions. Only the test changes. The existing assertions stay as they are, including the one that five items and orbs are queued in mergeEngine.